In the pickup list adapter's bind, the locals that hold the sliced date, the time, and the converted date are named taskTypeFilter, getTime, and dateFormat. These names mislead anyone reading the code. Rename them to say what they hold, and change nothing the user sees.

In PickupRecentAdapter.bind, the pickupDate string is cut with Helper.subString at 0–10 and 11–19. On API 26+ the date part goes through Helper.convertDate, and otherwise the value is false. The result is shown as "date - time" in tvPickupDate. The logic is fine. The names are not: taskTypeFilter holds a date, getTime reads like a function, and dateFormat holds the converted date rather than a format. I'll rename them to date, time, and formattedDate. I'm keeping this to a pure rename and leaving the false fallback, the slicing, and the string template as they are, so the rendered text stays identical.

PodAdapter and PodByKurirAdapter use the same pattern with the same bad names. I'll rename those too so all three read alike. PodByKurirAdapter keeps its double-space separator and its unconditional convertDate call. No behaviour changes, so nothing new needs testing. An existing rendering check, if there is one, should still produce the same "$formattedDate - $time" output.